The trap (Safxarm) screen has several flow bugs. A position capture can hang on the progress dialog when the third GPS fix is not judged better than the previous one. With no Quadra for the area, the coordinate, Gruarm and Safxarm loading never runs. Approving the camera permission does not start QR scanning, and one location permission request code is ignored. A trap found by QR code keeps the old id. Fused location updates can outlive the screen, and the dialog after a deletion is hidden rather than closed. All of these should behave correctly.

The most visible problem is in setaLocalizacao. When qtdeLocalizacao reaches 3, everything that finishes the capture sits inside the GPSTracker.isBetterLocation(location, mLastLocation) check. That includes dismissing mProgressDialog in manual mode and calling recuperaSafxarmPorLocalizacal in automatic mode. If the third fix is not better, neither happens. Shutting down the location sources and resetting the counter comes after that block, so the counter resets but the user is left with a spinner or no nearest trap. I'll keep only the update of LatitudeAtual and LongitudeAtual under the quality check and close the block right there. The !automatico branch then runs on every third fix and uses whichever coordinates are best so far. I prefer this to dropping the check, because a worse fix still shouldn't replace a better one.

In the Quadra lookup callback, recuperaCoordenada() is called only in the else branch, where a Quadra was found. Coordinates, Gruarm and Safxarm therefore never load in an area without Quadras, and the form stays half-populated. Those later steps don't look like they depend on finding a Quadra, though I still need to confirm that recuperaCoordenada and the steps after it cope with an empty Quadra list. I'll move the call after the if/else and update the comment so it says the chain always continues.

onRequestPermissionsResult only knows REQUEST_PERMISSIONS_REQUEST_CODE_LOCA and REQUEST_PERMISSIONS_REQUEST_CODE_NOVO among the relevant codes. Elsewhere location permission is requested with code 99, and camera permission for the QR scanner with code 4. Those results currently land nowhere. I'll let 99 fall into the location case, which calls recuperacaoLocalizacao on grant and goes to MainActivity on denial. Code 4 gets its own case that calls iniciaQrcode() when granted. On denial it does nothing, so the user simply stays on the screen. I'll use the literal values, because that is probably how the requests are issued, but the request sites still need a check to make sure the numbers match.

In the QR match loop, safxarm is replaced by the matching result, but id_safxarm keeps its previous value. Saving or deleting after a scan can then act on the wrong record. I'll set id_safxarm = result.getId() next to the assignment.

For lifecycle cleanup, onDestroy removes only the LocationManager listener. The comment says fused updates are stopped in stopLocationUpdates, but that isn't guaranteed to run before the activity is destroyed. I'll also call fusedLocationClient.removeLocationUpdates(locationCallback) when both are non-null, and reword the comment. After deleting a trap, the success path calls mProgressDialog.hide() just before onBackPressed(). A hidden dialog still belongs to a finishing window, so I'll call dismiss() there instead.

Tests should check several things. On a third fix that is not better, the dialog is dismissed in manual mode and the nearest-trap lookup runs in automatic mode, with coordinates unchanged. recuperaCoordenada runs when no Quadra exists. A granted code 4 starts the scanner and a granted code 99 starts location capture. After a QR match, id_safxarm equals the matched trap's id. Destroying the activity unregisters the fused callback.